When a nurse scans a patient's wristband from the patient list, the patient loads, but the drawer carries no patient name. Tapping the same row names the patient. A scan from the list should name the patient the same way, so the drawer is headed correctly.

Right now the scanned-patient processor calls PPRUtils.loadPatientInformation with an empty string where the patient's name goes. A tap on a list row probably passes the row's formatted name, and that name is probably what gets stored in the patient context under NursingDrawerManager.PATIENT_NAME. That would be why a scanned patient ends up with an empty drawer heading. The scan response itself seems to give only an id, an encounter id and a context id, so the name has to come from somewhere else. The patient list already on screen holds it. I will have the list fragment look up nameFullFormatted by personId, and "" stays the fallback when the patient isn't in the list.

The processor finds the fragment in nursing_fragment_container and uses the name only when that fragment is a PatientListFragment. Scans made from other screens keep passing "". The list's data may be null, so the lookup has to guard against that. The existing scan test should also assert that the stored PATIENT_NAME is "Jones, Robert".